The sign-up form's offer-conditions link does nothing today. Tapping it should fetch the merchant's offer document and open it outside the app. If the merchant has no offer, the backend's refusal should appear in a dialog over the form, and the customer stays on sign-up.

The sign-up store's Effect contract has Action entries for signing up and for interrupting, plus results such as ShowError and ShowDialog. It has nothing for the offer link. OnOfferConditionsClickedExecutor already holds the logic to load the offer by paymentId, but it is typed against Action2 and Result2. Those belong to a different contract, so the sign-up Step can't take it. The least intrusive fix is to bring the offer into this Effect. I'll add a LoadOffer action and an OfferLoaded(offerUrl) result. The executor gets retyped to the shared contract and reports failures through the existing ShowError, so I don't need a separate error result.

The fragment needs three things. It has to register the executor in the Step's set, send LoadOffer when offerConditions is tapped, and handle OfferLoaded by navigating to an ACTION_VIEW URI. Its `when` over results must also cover the new case. The edge case is a null responseData: the `!!` throws, the catch logs it and emits ShowError, and the dialog is dismiss-only, so the form stays. Tests should pin down two things. The started intent carries the offer URL. With no offer, the refusal text shows in a dialog and SignUpFragment is still in place after dismissal.